The message type that pairs execution targets with execution options is named ListPairMessage. The name is ambiguous and reads poorly next to ItemListMessage and the other message types. It should be renamed to PairedListMessage, and every caller should use the new name. The request builder's public signatures should then describe the payload clearly, with no change in behaviour.

Today buildClientRequest takes a TabItemMessage and returns a ListPairMessage. It gets a builder from ListPairMessage.DEFAULT_INSTANCE, fills in one execution target and four options, and casts the built result back to ListPairMessage. appendExecutionParams takes a ListPairMessage as its state argument. This is purely a rename of the type, so in this file I only swap the type name in the return type, the DEFAULT_INSTANCE lookup, the cast, and the parameter type. The builder logic stays the same: the mutable-copy checks, the bitField writes, and the addAllOptions call through wmq.t. I considered keeping a deprecated alias under the old name, but these are generated-style message classes, so an alias would likely be awkward to maintain. A clean rename is simpler.

The type is referenced beyond this file. The class definition and every other caller and import of ListPairMessage need updating too, and I still need to search the project for them. Any reflection or registry keyed on the class name probably needs a look as well. Tests should pin down that buildClientRequest still yields a PairedListMessage with one target of type 1 carrying state.count and four options of types 1 to 4, where only types 1 and 2 carry option value 1. They should also check that appendExecutionParams still replaces an existing entry or appends a new one.